The group call screen has drifted out of step with the code around it. It no longer builds: it calls helpers, members and constructors that don't match what the project provides, and it calls a cleanup routine in onDestroy that the class never defines. Separately, when a participant other than the caller leaves or joins, the member grid doesn't reliably refresh to show who is actually in the channel. The screen should build again, tidy up its Agora callback on destroy, and keep the member grid in sync with the channel's joined users.

The activity is tied to several APIs that it calls under names or signatures that no longer line up. The uid conversions use a `toIntSafe` extension. The mute toggle calls `setMute2` on the binder. The blurred background reads `callerBuddy.avatarPath()` and blurs through an instance method on `BitmapProcessor`. The grid layout manager is built with a bare span count. The incoming-call check reads `mApplication.isCallOngoing`. On top of that, onDestroy calls `releaseCallResources()`, but the class never defines it. I plan to move each call onto the form the project provides: `JsonUtils.toInt` for both uid conversions, `setMute`, the `avatarFile` property, the static `BitmapProcessor.blur`, `GridLayoutManager(this, 4)`, and `chatTargetActive` for the incoming-panel condition.

The behavioural problem is in the agora listener callback. When the uid matches `callerInfo!!.agoraId` the call ends. Otherwise it posts `ActivityRunnable(uid, 2, ...)` to the UI thread. Going by the mode number, that path probably does something other than refreshing the member list, and the grid goes stale. The code has a mode-switched runnable for this, `DelayedRunnable`. Its mode 1 copies `agoraService?.joinedUids` into the adapter with `setSelectedMembers` and calls `notifyDataSetChanged`. Its mode 2 only shows a toast. I'll post mode 1 from that branch, so the grid rebuilds from the service's own set of joined uids. I prefer that to patching the adapter with the one uid from the callback, because the service's set is the source of truth and a full reload can't drift from it. Running it through runOnUiThread also keeps the adapter access on the main thread. If the service is gone, the runnable falls back to an empty set rather than throwing.

For the missing cleanup I'll add a private `releaseCallResources` that calls `agoraService?.removeCallback(agoraListener)`. Without it the service can keep invoking the listener after the activity is destroyed, and that listener touches `mBinding` and `mAdapter`. The safe-call covers the case where the service was never bound. I'm keeping it small on purpose. Anything else that ought to be released on destroy still needs a look, and I won't guess at it here.

On the avatar, `avatarFile` is nullable, so the existence check wraps it as `File(callerBuddy.avatarFile ?: "")`. A missing path then just fails `exists()` and the blur is skipped. Decoding inside the guarded block is fine, since by then the file exists. `userBitmap` can still come back null from decoding, and the existing null check already handles that. The `userProcessor` local becomes unused once blur is called statically. I'll leave it rather than widen the change.

The conversions of `AppPreferences.getUid()` and `callerUid` now go through `JsonUtils.toInt`. I'm assuming it tolerates empty or non-numeric strings the way the old helper did, but that's worth confirming, because `callerUid` falls back to the local uid only when it's empty. The imports change to match: add `JsonUtils`, drop `toIntSafe`. The `ActivityRunnable` import may become unused in this file, which I should check.

For tests, the main thing to pin down is that a non-caller participant leaving or joining makes the grid show exactly `agoraService.joinedUids`, and that the caller's own uid still ends the call. I also want to cover three smaller cases. A failed `setMute` must flip the mute checkbox back. The invite panel with the decline label should show only when the activity isn't in the foreground and `chatTargetActive` is false. The blurred background should be set only when the avatar file exists. Finally, after onDestroy the listener should no longer be registered with the service.